When cards are scrolled quickly, a recycled image view sometimes ends up showing the wrong picture. An older, slower download finishes after the view has been rebound to a new item and overwrites the correct image. A rebound or cleared view should show only the image for its current URL, never a stale one.

Right now loadImage runs the fetch on OkHttp's dispatcher executor and, when a bitmap comes back, posts setImageBitmap to the view without any check. A recycled ImageView can have several fetches in flight at once. Whichever finishes last wins, even if it belongs to an item the view no longer shows. resetImage only clears the drawable, so it does nothing about a pending fetch either. I mark the view with the URL it currently waits for by using its tag. In the posted block I set the bitmap only if the tag still equals that URL. resetImage clears the tag, so a view reset with no new URL ignores late results. Cancelling the executor task would be a heavier change. A per-view map would leak views. The tag check happens on the view's thread, which avoids races with rebinding.

One edge case is that a null URL returns before the tag is touched. A view rebound with null after a load should therefore be reset first. Callers probably already do this, but that needs a look. Another is that the same URL loaded twice is fine, since either result is correct. I also need to check that nothing else uses the ImageView tag. A test should load URL A, then URL B on the same view, let A complete last, and confirm the view shows B. A second test should confirm that resetImage followed by a late completion leaves the view empty.